The save action for the drawing screen is written against helper types with unclear names: an unclear base class and interface, a method called b(), a return value taken from an unclear constant, and a "controller" type that does not match how the screen's view binding is used elsewhere. It should work like its sibling actions, as a normal Kotlin no-argument function that accepts the screen's regular view binding. Saving and exiting must behave exactly as they do now.

Right now DrawAnnotationSaveAction extends p9.g_2 and implements o9.a_2, and keeps a DrawAnnotationController. Its work is done in b(), which clears owner.hasDrawn, sets owner.openedFromPath, calls onBackPressed only when owner.isExiting is true, and returns f9.h_2.a. The finish action and the PDF reader listeners are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. This class should match them so that code handing it to Kotlin APIs sees a real Function0. I am switching it to Lambda with super(0), renaming b() to invoke(), returning Unit.INSTANCE, and typing the field and constructor parameter as ActivityDrawAnnotationBinding. I am keeping the field name controller so that anything reading it still compiles. I am not adding a separate wrapper adapter, because that would keep two parallel shapes alive.

The body of the method stays as it is. The isExiting guard is the important part: the back press should only go ahead when the activity was already leaving. DrawAnnotationActivity still needs a look, since its call sites may call b() or pass a DrawAnnotationController, and both have to move to the new names. A test should check three things: after invoke(), hasDrawn is false and openedFromPath is true; onBackPressed fires only when isExiting is true; and the return value is Unit.INSTANCE.